Player volume and group volume interfere with each other on the audio device. Both use one remembered value to skip redundant requests. So setting the group volume can stop a later player-volume write with the same percentage from reaching the player, and the reverse. The remembered value also ignores status updates from the player. If someone changes the volume on the player itself and the bus later asks for the old level again, nothing is sent. Each volume write should reach the player whenever it differs from the player's actual current level.

In the object handler, INDEX_OBJECT_PLAYER_VOLUME and INDEX_OBJECT_GROUP_VOLUME both scale the incoming 0..255 value to percent. Each compares the result against the single field lastVolume before calling setVolume, then overwrites lastVolume. One field guards two different things. A group write of 50 followed by a player write of 50 therefore suppresses the player request. The status parser converts the "volume" and "groupVolume" elements back to 0..255 and reports them, but never updates lastVolume. The cache drifts away from the player whenever the level changes outside the bus.

I want one cache per target. A new lastGroupVolume serves the group case, and lastVolume is left to the player case. Both should also be refreshed from the parsed status, in percent, before the value is rescaled for sending. I considered dropping the de-duplication altogether. But the existing check probably exists to avoid re-sending an unchanged volume, so I keep it and make it accurate. The status value is a percent and the cache holds a percent. Storing the parsed percent before rescaling keeps the comparison like-for-like, with no round-trip through 0..255 that could lose a step to truncation. I also fix the comment on the player case so it no longer says lastVolume is written by the group case.

Tests should cover two behaviours. First, after a status report moves the player volume away (for example to 30), writing 128 again must issue a second "/Volume?level=50&tell_slaves=0". Second, setting player and group volume to the same value in one batch must produce both the tell_slaves=0 and the tell_slaves=1 level requests. The jobs test needs the group volume slot populated for that.